Robolectric test classes call server.stop() in their @After methods while the app's AsyncTasks may still be running. A task left over from one test can then post its result into the next test's setup, and tests affect each other. Each test should finish with no app background work still pending, so tests stay isolated.

Every *JobsTest tearDown calls server.stop() directly. The app's AsyncTasks run on real threads, and TestSupport already has waitUntil for that: it runs the main looper until a condition holds. A test can end while a task is still on AsyncTask.THREAD_POOL_EXECUTOR. That task then outlives the test, and its result lands on the main looper while the next test is setting up, or it hits a server that has already stopped. I want one shared teardown in TestSupport that waits for the app's tasks and only then stops the server.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until getActiveCount() is zero and the queue is empty, because a queued task with no active thread would still leak into the next test. I use waitUntil rather than a bare spin because a task may need the main looper to run before it completes. Tasks sent to the serial executor probably reach this pool as well, but that is worth checking. The eight test classes switch to the new teardown. A good check is that running those classes in sequence no longer lets one test's result appear in the next.